Two tests in ConfirmOrderActivityTest each repeat the same six-line setup: start on the shopping tab as 13800138000, select the whole cart, settle, tap checkout, open the confirm screen and wait until the total reads ¥193.70. The copies are identical and have to be kept in step by hand, and a third test that needs a priced whole-cart confirm screen would copy them again. I want that setup stated once in the test class, with both tests using it and their behaviour and assertions unchanged.

Right now `cartLinesAreOrderedToAnotherAddressWithACoupon` and `theConfirmButtonStaysOffWhileTheCheckedCartIsOrdered` each open with the same sequence. It calls `startOn` with the state, the phone number and `R.id.main_tab_shopping_ll`. It clicks `shoppingcart_all_ll`, calls `Start.settle()` and clicks `shoppingcart_jiesuan_tv`. It opens the `ConfirmOrderActivity` that `started` reports. Then it waits with `until` for `confirm_order_heji_tv` to show "¥193.70". After that the tests go separate ways: one reads the page texts and checks the priced totals, the other settles again and counts orders around `submit`. The only value either test keeps from the shared part is the confirm activity. The `main` activity is never used after checkout.

So I'll write a private static helper next to `submit` and `lastOrder`. It takes the `MallState`, runs the same steps and returns the `ConfirmOrderActivity`. I'll call it `wholeCart`. The wait for ¥193.70 goes inside it, so it only returns once the screen is priced, and a short doc comment will say so. I considered pulling the setup into a `@Before` method, but other tests in the class don't start from the cart. Returning only the confirm activity is enough because nothing afterwards needs `main`. The helper declares `throws Exception`, as the tests and `until` already do.

Each test keeps its own `MallState state = server.state()` and passes it in. The second test still needs `state.orders.size()` afterwards, and the first keeps it for consistency. The second test's extra `Start.settle()` after the wait stays in the test, not in the helper, so the first test's timing doesn't change. The expected ¥193.70 is tied to the seeded cart. Keeping it inside the helper is fine as long as both callers check out the same cart, which they do.

No production code changes. The tests should pass exactly as before: same clicks, same wait condition, same assertions. The check that matters is that the order of settle, click and wait is identical to the current inline copies.